On the date repair screen, the "select all" and "select none" action for the previewed photos has no way to reach the view model's selection state. The selection lives in a private field that the action cannot see, so the action cannot select or clear photos. The action should drive the same selection that analysis preselects and that the repair step reads, so choosing all or none takes effect.

Right now DateRepairViewModel keeps the selected photos, keyed by each uri's string, in a private conflictIds state. Three places use it: the analysis step fills it with only the REPAIR items, clearAll empties it, and getConflictIds reads it. The select-all/none action is a Java class that writes to the view model's filterState field directly with setValue, and no such field is visible from Java. I will rename the state to filterState, make it public, and mark it @JvmField. Without @JvmField, Java would only see a getter, not the field access the action uses. Adding a separate setter is the other option, but it would mean changing the call sites in the action, and those already name the field. I keep getConflictIds as a read path over the same state so Kotlin callers are untouched.

The rename must reach every write: analysis preselection and clearAll both need to point at the new field, so that no second copy of the selection drifts apart. The action's default branch sets an empty set object of its own; that branch probably still needs a look to confirm it type-checks against a Set<String> state. A test should pin down three things: analysis preselects only REPAIR uris, clearAll leaves getConflictIds empty, and after select-all or select-none getConflictIds returns exactly what the action set.